The expired tickets page does nothing useful yet. Its list never fills, the info button does nothing, and a row cannot be opened. Opening the page should list only the user's expired tickets, and tapping a row should open that ticket's details.

PrimaryButtonListener already dispatches on a kind plus an action: kind 6 runs the parking error screen's retry, and kind 1 builds a ticket-cancel action around the biometric confirm dialog. Nothing covers the expired tickets page. On the fragment side, onInfoClick and onExpiredTicketsLoaded are empty stubs. I am moving them onto ExpiredTicketsHandler kinds 0 and 1, adding the menu item through addMenuItem on parentActivity.actions, and making viewModel non-private so the handler can probably reach it. Rows still need a builder. I am adding a kind 0 constructor that takes ExpiredTransportTicketsFragment and whose action returns a PurchaseItemView. Its item-selected listener is ExpiredTicketsHandler kind 2, so the click logic stays in one handler and no new class is needed.

ExpiredTicketsBinding also has to exist, with its container, recyclerView and loadingView. The test should add one valid and one expired purchase, follow the expired link, and check three things: only the expired ticket appears, clicking the card reaches MyTransportTicketDetailsFragment, and that page shows the purchase id.